Many Robolectric test classes each keep their own private copies of the same small helpers: running a block off the main thread, collecting texts under a view, walking fragments, and waiting for a condition. The copies have already drifted apart in signature and behaviour. Each test should use one shared version, so fixes apply everywhere and the helpers stay consistent.

In PlayerWearActivityTest, offMain is a private function that submits the block to a fresh Executors.newSingleThreadExecutor and blocks on get(). The same body shows up in PlayerWearMenuActivityTest, DatabaseTest, HomeFragmentTest and LibraryFragmentTest. TransferFragmentTest has a generic variant that returns the block's value. Another test file declares top-level offMain and waitFor functions. Its waitFor loops a fixed 200 times, while TransferFragmentTest's takes a seconds argument. texts, fragments and an inline generateSequence view walk are also repeated. Because of the top-level declarations, a test-wide package already holds some of these names, which risks clashes and confusion.

I move them all into one shared testing package. offMain becomes the generic form, so Unit callers such as this class keep working. waitFor keeps its optional seconds parameter, and a views helper replaces the generateSequence chains. In this file the only change is importing testing.offMain in place of the private copy and the Executors import. Callers that relied on the return value, and the fixed-200 waitFor callers, still need a check against the shared signatures. The existing tests passing without edits is the real check.